The gift-pack popups no longer build against the current shared helpers. The animation resource, server-time, string-lookup, cash-bag event, user cache and floating-window APIs have changed. The pack containers, including the Pack124 claim popup, need to work again with the new APIs. The popups must show the same avatar, name, claim time, coin amount and localized labels as before.

Pack124Container's init fills the animation resource through setter calls: setAvatarUrls and setBannerStr, each taking a read-only mapOf. It reads the time from an AppConfigModel.currentServerTime property. It also calls getStringRes with the resource as the first argument. None of these match the helpers anymore. AnimFetchResource probably exposes avatarUrls and bannerStr as assignable mutable-map properties, so a plain mapOf will not fit. Server time is now reached through getCurrentServerTime(), and getStringRes takes only the string id. I will assign the properties directly and build the maps with mutableMapOf. Some sibling containers already pass hashMapOf, which is mutable, so those maps stay as they are and only the setter call turns into an assignment.

The same migration has to reach the other call sites. That covers setCoins and setSource on CashBagEvents, UserCache.instance, setOnTapCallback, and addOrUpdateView on FloatWindowHelper, which becomes showView. The animation views' scaleType also moves to explicit setScaleType calls. The keys must stay exactly the same: "0" through "5", then "7", "8" and "9", with no "6". The template looks resources up by these keys, so one that drifts silently blanks a field. A test should check that the resource holds the avatar URL under "0" and that every banner key maps to the expected name, formatted time, coin count or label.